The activity members injectors (reset password, reservation checkout, subscriptions and others) are declared against two types, `b_2` and `a_2`, from the packages `ag` and `bh`. Their meaning is unclear from the code. These classes do not present themselves as a Dagger `MembersInjector`, and they do not take standard `javax.inject.Provider` sources. Code that expects ordinary Dagger types therefore cannot use them directly, and readers cannot tell what they are.

The injectors should expose the standard `dagger.MembersInjector` contract and accept `javax.inject.Provider` inputs. What gets injected and when must stay exactly as it is.

`ResetPasswordActivity_MembersInjector` holds six sources: the `DispatchingAndroidInjector<Object>`, `PromotionsController`, `SessionManager`, `SessionRepository`, `TrackingAnalytics` and `ViewModelProvider.Factory`. Each is stored as an `a_2<T>` field. The constructor only assigns them, and its Javadoc says nothing is fetched until `injectMembers` runs. The class implements `b_2<ResetPasswordActivity>`, and the static `create` returns `b_2<ResetPasswordActivity>` built from those same six parameters. Nothing in these types says what they are. By usage they are a provider and a members-injector contract, but they are not the names the rest of a Dagger project speaks. The file already imports `DaggerAppCompatActivity_MembersInjector` from `dagger.android.support` and `DispatchingAndroidInjector` from `dagger.android`. Those probably work in terms of `javax.inject.Provider`, so the odd types sit awkwardly beside them.

What I want is for the class to implement `dagger.MembersInjector<ResetPasswordActivity>`. The six fields, the constructor parameters and the `create` parameters should all become `javax.inject.Provider<T>` with the same type arguments. `create` should return `MembersInjector<ResetPasswordActivity>`. Only the types change; the field names, parameter order and constructor behaviour stay as they are.

I could keep the unclear types and wrap them in adapters at the component boundary, or make the class accept both kinds. Either would leave two parallel vocabularies and extra indirection in code whose whole job is plain wiring. A straight type swap keeps every class the same shape and makes the contract obvious to anyone who knows Dagger. It also means callers can pass the providers a component already has, without conversion.

Some details need care. The Javadoc on `viewModelFactoryProvider` says the field is typed as `ViewModelProvider.Factory`, so the graph must offer a binding for that exact type. That stays true after the swap; only the provider wrapper changes, and the comment should be kept. The `DispatchingAndroidInjector<Object>` type argument must also be kept exactly, or binding lookup will differ. Per the sibling classes' comments, the constructors do no null checks, and I am not adding any. A null provider still fails only when `injectMembers` calls `get()` on it.

The rest of `ResetPasswordActivity_MembersInjector`, mainly `injectMembers` and any static inject helpers, still needs a look. Those probably call `get()` on each source, and since `Provider` exposes `get()` they likely need no edits, but I will confirm. The same change has to go through every sibling injector in the same pass, including `ReservationCheckoutActivity_MembersInjector`, `SubscriptionsAddPaymentActivity_MembersInjector` and `ActiveMonthlySubscriptionsActivity_MembersInjector`. Otherwise the component ends up handing mixed types to them. Whatever calls `create` or the constructors, probably the generated component and activity modules, must pass `Provider` instances. I will also search for remaining references to `ag.b_2` and `bh.a_2` to see whether those types are still used elsewhere.

A test should check three things. First, `create` yields a `MembersInjector<ResetPasswordActivity>`. Second, calling `injectMembers` on an activity with stub providers sets each field, including the view-model factory, from the matching provider. Third, no provider's `get()` is called before `injectMembers`. Beyond that, a full build of the component is the real check that every injector and call site now agrees on the standard types.